When the HEC-1 import adds a gage and its time window from its own thread, the window can appear twice under the gage's node in the explorer, or in the wrong position. This happens when the explorer's tasks run after the data has changed, or when they run out of order. Each gage node should show each of its data source's windows exactly once, in the data source's order, however the tasks race.

Right now TimeWindowNodeAdder looks up the window's index in dataSource.getTimeWindows(). Once it has that index, it returns early only when the index is -1, and otherwise inserts the window at that index. That assumes the gage node's children mirror the data source's list right up to this window. It fails in two ways. First, if the gage node was built after the window was already added, the node shows the window already and the task inserts it a second time. Second, if the import's window task runs before the task for an earlier default window, the raw index points past the node's current child count.

My plan is to read the values the node actually shows from gageNode.children(). If the window is already among them, or is unknown, the task does nothing. Otherwise the child position is the number of shown windows that come before it in the data source's list. That stays in bounds, and it keeps the order once the later tasks fill the gaps. The test should cover both orderings of the race. In each case the values shown under the gage node should equal getTimeWindows() exactly.